The download helper used by the background update push strategy has an unreadable class name, `c_2`, and a method named `d`. This makes the download-completion flow hard to follow and maintain. The class and its lookup method should get descriptive names, with no change in behaviour.

`BackgroundUpdateStrategy` creates a `c_2` around its `DownloadManager` and keeps it in `downloadHelper`. `DownloadCompleteTask` then calls `downloadHelper.d(downloadId)` to get a path. If that returns null, the task falls back to `record.getPath()`. Neither `c_2` nor `d` tells a reader what they do. From how they are used, the helper maps a download id to its local URI or path. I am renaming the class to `DownloadUriResolver` and the method to `getLocalUri`. I am not adding a wrapper or alias, because that would leave the unclear names in place.

This is a pure rename. The class file in the downloads package has to be renamed, and its declaration and constructor updated. Every caller has to move to the new names, including the import, field, constructor call and the `d` call site. Other references to `c_2` probably exist and need a project-wide search. For tests, I'd pin down that `getLocalUri` returns null for an unknown id, so the fallback to `record.getPath()` still works, and that it returns the stored local path for a completed download.